The 新增车型操作说明 screen (AddNewMotoDesActivity) now uses data binding, but its ButterKnife view binding still expects to find and hold the title bar. The activity no longer provides that. The screen should keep working with that binding: it should find its title bar and unbind cleanly, and a test should prevent this from breaking again.

AddNewMotoDesActivity inflates its layout through data binding and keeps only mBinding. The AddNewMotoDesActivity_ViewBinding class probably still assigns a title bar to target.mTitleBar, and clears it again on unbind. With no such field on the activity, that binding has nothing to write into. The smallest fix is to give the activity a package-visible TitleBar mTitleBar field so the binding can populate it. I prefer that over removing the ButterKnife binding, because I have not checked whether other code still relies on it. I also still need to confirm how that binding class is produced and whether it needs anything more from the activity.

In BindingTest I will add a test that starts AddNewMotoDesActivity with an empty Intent. It then builds an AddNewMotoDesActivity_ViewBinding on the started activity and calls unbind(). This shows that the required title bar view is found in the inflated layout, which would otherwise fail with a missing-view error. It also shows that unbinding completes. The test sits beside the existing per-screen binding tests, and it needs imports for the activity and its _ViewBinding class.